The internal conversation class in conversation3 is called Conversation2. That name says nothing about what the class is, and it reads as a version number next to the conversation and conversation2 packages. Rename it to something descriptive, and update every caller, the tests included, so the build compiles and behaves as before.

The concrete conversation type in cn.zensaro.biz.conversation3 is named Conversation2. ConversationManager caches it, returns it from getOrCreateConversation, getConversation and openConversation, and iterates it in MessageDao and MessageRetractRequest. Sitting beside the conversation and conversation2 packages, the name suggests a second version rather than what the class is: the internal implementation that sits behind the public Conversation API. I'm renaming it to InternalConversation.

This is a pure rename. Behaviour doesn't change, only the import and the declared types. In this test, the local returned by getOrCreateSingleConversation("e3", "") becomes InternalConversation, and the cast to ChatMessage on the created message stays as it is. Every other reference has to move in the same step, or compilation breaks. That covers ConversationManager, the request classes, the DAO, and the other tests such as MessagingTest, which casts the chat room conversation. The existing tests compiling and passing unchanged is the check I need.